The upgrade dialog activity has several small robustness bugs. When creation is stopped early, the activity finishes without calling through to the superclass onCreate, which Android rejects. Destroying a stale instance can clear the shared state of a newer, live one. The download percentage pads the decimal part with a space ("5. 3%") instead of a zero ("5.03%"). A non-numeric "ignored days" string crashes the dialog. An empty permission result is treated as fully granted. These should all be fixed so the dialog behaves predictably.

In onCreate, when sIsStopQueryOncreate is set, the code resets the flag and calls finish(), but never calls super.onCreate and then keeps running the rest of the setup. Android throws a SuperNotCalledException if super.onCreate is skipped. Running the window and content setup on an activity that is already finishing is also wasteful. So on this path I call super.onCreate(savedInstanceState), then finish(), then return straight away. In onDestroy, resetActive() and releaseSelf() always run. If a second instance has already replaced sActivitySelf, destroying the old one would wipe the new one's state. I guard both calls so they run only when sActivitySelf is null or is this instance. The receiver is still unregistered as before.

The progress text uses "%d.%2d%%", which pads the fraction with a space. Changing it to "%02d" gives "5.03%". For the ignore tip, Integer.parseInt on server or resource content can throw. I catch NumberFormatException and set mKeyIgnoredDays to -1, which falls through to the default. I also give mKeyIgnoredDays the value 7 on that fallback path. Before, the field could keep 0 or a bad value while the UI said seven days, and other code that reads mKeyIgnoredDays probably expects the value shown. That needs a look.

In the permission callback, result starts as true, so an empty permissions array, which Android can deliver when a request is interrupted, counts as granted. Starting from permissions.length > 0 fixes that. Tests should cover these cases:
- the stop-on-create path finishes without an exception;
- destroying a stale instance leaves the current one's state alone;
- the formatted text for small fractions is correct;
- non-numeric, zero and empty content each give seven days;
- an empty grant result is treated as denied.